The ad callback for the eighth play screen extends a base class with unclear names and overrides methods called `k`, `m` and `q`. It is hard to tell which ad event each one handles. It also behaves unlike the sibling screens. It should plug into the Google Mobile Ads full-screen callback directly, like the other play screens do. On dismissal it should clear the stored rewarded ad and request a fresh one, so the next reward is ready. A failed show should still only drop the ad.

Today `Activity08AdCallback` extends `c_2` and overrides `k`, `m(c2.a_2)` and `q`. Only the log messages and comments show which one is dismissal, show failure or shown. On dismissal it nulls `activity.fullScreenAd` and calls `activity.continueGame()`. On failure it only nulls the same field. The sibling callbacks for screens 03, 06, 07, 10 and 11 are moving to `FullScreenContentCallback`, with the real `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` overrides. Several of them clear a rewarded-ad field and reload on dismissal. I want this class to follow the same pattern rather than keep its own `continueGame` path. That keeps all the screens handling a used rewarded ad the same way.

This class has to reference `PlayActivity08.rewardAd` and `loadRewardedAd()`. I still need to check that the activity exposes both under exactly those names and that `fullScreenAd` references elsewhere get updated. `continueGame` stops being called from here. The class doc and the failure-path comment still mention continuing the game, so they need a look. A test should pin down two things. Dismissal nulls `rewardAd` and triggers one load. Show failure nulls `rewardAd` without loading.